The top bar's content converts a dimension to pixels through a `Density` member called `Q`, which is not a usable member of the Compose library the project builds against. The file should compile again and still produce the pixel size that `roundToPx` gives for that dimension, so the remembered toolbar object is rebuilt when the density changes.

Inside `TopBarContent`, the composable reads `j2_2.a` as a float. It consumes `LocalDensity` from the composer and passes that float to `Density.Q`. The resulting int feeds `$composer.changed` inside the replaceable group keyed -2013870024, which makes the remembered value depend on the pixel size. The name `Q` is unclear. The real operation is `Density.roundToPx(Dp)`, but `Dp` is a value class, so that member has a mangled JVM name that Java cannot call cleanly.

I'd rather not rewrite the math in Java by multiplying by `getDensity()` and rounding. That could drift from the library's own rounding rules. Instead I'll use the new Kotlin-side bridge `roundToPx(density, dp)`, which wraps the float with `.dp` and calls the real `roundToPx`. Everything around the call stays as it is: the group key, the `changed` check and the remember logic. Moving the `CompositionLocalsKt` import next to the other UI imports is only tidying. Other callers of similar unclear members probably need the same treatment; the bridge already covers `maxWidth`, `maxHeight` and live regions. A test should check that the value matches `roundToPx` for fractional dimensions, and that changing density invalidates the remembered toolbar.